The widget preview activity has fallen out of step with the settings and colour-manager classes it uses. Elsewhere, widget configuration now goes through AppSettings and ClockColorManager, and their accessors have new names. This activity still calls the old ones: the hour-format setter, the clock-name case getter and the manager's readiness check. As a result it no longer builds against them. The preview should keep its current behaviour under the current API. That covers the date/hour toggle, the case label and index for the clock name, the ready callback, and detecting when the clock name needs redrawing.

Today the activity reaches into its settings in several places. setDateFormatFlag writes "ON" or "OFF" through setHourFormat. The case label and getClockNameCaseIndex both switch on getNameCase against "INITCAP", "LOWERCASE" and "UPPERCASE". The clock-name trigger check compares savedSettings.getNameCase() with the current value. checkReady asks ClockColorManager for isReady before it calls onSuccess or onFailure. In the neighbouring code, WidgetRepository and WidgetConfig have given way to ClockColorManager and AppSettings, with addIfMissing, getCurrent and insert as the manager's calls. So these old accessor names are probably gone, and the activity has to follow.

The fix is to point each call at the accessor that now holds the same value: setHourMode for the hour flag, getFontFamily where the name case was read, and isEmpty for the manager check. I am not adding shims under the old names, because the other callers have already moved to the new ones. Two of these names read oddly for what they carry. getFontFamily is switched against case constants, and isEmpty stands where readiness was tested. Before relying on them, I need to confirm that getFontFamily really returns the stored clock-name case and that isEmpty reports the same condition isReady did. If not, checkReady would call the wrong callback. The existing comment warns that a switch on a null String throws NullPointerException. That still applies to the new getter, so I should check it never returns null. The comment also still names getNameCase and should be brought up to date.

Tests should pin down a few things. The index mapping should stay LOWERCASE 1, UPPERCASE 2, INITCAP 3 and anything else 0, with the matching labels. The hour toggle should store "ON" or "OFF" as before. checkReady should reach onSuccess and onFailure in the same states as it did before the renames. The clock-name update trigger should still react to the case setting alongside skin, background colour, x offset and margin.